The trace-detail screen, along with several other activities and fragments, wraps nearly every AQuery call in a redundant `(AQuery)` cast. Examples are `((AQuery) aq.id(R.id.name)).text(...)` and double-wrapped chains like `((AQuery)((AQuery) aq.id(...)).text(...)).textColor(...)`. This clutter makes the view-binding code hard to read and review, and it hides the few places where a cast really is needed. I want these call sites to read as plain fluent chains. What each screen shows, hides, or responds to must stay exactly the same.

Right now `initdata`, `GetTraceDetailPart`, `GetUpdateCnames`, `OperationLog` and the store-nature branch each reach a view through `aq.id(...)`. They then cast the result to `AQuery` before calling `text`, `gone`, `visible`, `image`, `clicked` or `getView`. Each cast sits around a value that should already be an `AQuery`, so it adds nothing at runtime. In chained calls the casts nest, and a short expression turns into a thicket of brackets. The same pattern runs through `PublicStoreLocationActivity`, `SControlFActivity`, `DuangFeedbackListActivity`, `SalerTaskStoreListActivity` and probably more screens.

The casts are redundant because of how AQuery's fluent API is typed. `id(...)` and the setters like `text`, `textColor`, `visible`, `background` and `image` return the concrete query type, so a field typed as `AQuery` keeps that type through the whole chain. This only holds if `aq` in the base classes (`BaseMvpActivity`, `BaseMvpListActivity`, `BaseMvpFragment`) is declared as `AQuery` and not as a raw or wildcard `AbstractAQuery`. I still need to check that in each base class. If any of them declares it loosely, the fix belongs in that field's declaration, not in keeping casts at every call site.

I am choosing to strip the casts in place rather than add helper methods like a `setText(id, value)` wrapper. A wrapper would change how every screen reads and would add an API people have to learn. Dropping the casts keeps the existing AQuery style and only removes noise. It also keeps the change mechanical, so a reviewer can confirm that each line only lost its cast. Other casts stay on purpose, such as `(TextView) ...getView()` in `SControlFActivity`, because `getView()` returns a plain `View` and the code needs `getTextColors` and `setTextColor`. I am also removing the `(SalerTaskStoreResponse.SalerTaskStore)` cast on `list.get(position)`, because the list is already typed through the generic base.

The cleanup must change no behaviour, and a few places need care. In `initdata`, the remarks view is written twice, and a non-empty operation log still overwrites the remarks text. The 1-based lookups into `options1Items` and `options2Items` keep their current guards and their current failure on out-of-range or non-numeric codes. The order-count branch, the cart-count visibility and the image-click listener chain keep their structure. In `OperationLog`, `getView()` on `iv_stretch` still feeds `animationIvOpen` and `animationIvClose` the same view. For view-holder calls like `aq.id(holder.getView(...))`, the overload that takes a `View` returns the same type, so those chains collapse the same way.

Besides the files I am touching, I need to search the project for any remaining `((AQuery)` occurrences so the style ends up consistent. I also need to make sure no unused `AQuery` import is left where a file no longer names the type. Some files may still use it, for example where the field or a local is declared, so I will check imports file by file and not remove them blindly.

Testing should pin down that nothing visible changes. The first check is a compile: it proves that the fluent return types really are `AQuery` wherever a cast came off. After that, a UI or instrumentation check on the trace-detail screen should load a fixed `SaleTraceData` and assert the name, contact, customer-type and sales-range labels. It should also assert that the order rows hide when the count is empty or zero, that the remarks view shows the operation log when one exists, and that the expand/collapse toggle flips between "展开" and "收起". A similar check on the feedback list should confirm that the status colours for 0 and 1 are unchanged.